Many of the `WeightDataHelper` methods that the weight-scales screen calls have names that say the opposite of what they do. `getCount` returns the last-sync timestamp. `removeRecord` stores a record. `saveWeightAndHeight` sends a weight difference and BMI offset off for a level comparison. `uploadFriend` fetches data. Anyone reading the sync or level code is misled about whether data is read, written, uploaded or downloaded. Each helper should carry a name that matches its real effect and parameters, and the app should behave exactly as it does now.

The sync path in the fragment reads a stored value with `WeightDataHelper.getCount` and keeps it in `lastSavedMillis`. The helper's body forwards to `repository.getTimeLock`, so this is the time of the last sync, not a count. Later the same method records the newest time it saw. For the user's own entry (`friendId == -1`) it calls `saveTimestamp`. For every other friend it calls `saveFriendRecord`. Both of those write the same kind of value, so their names should pair with the getter. I will name the trio around "time lock" to match the repository method: `getTimeLock`, `saveTimeLock` and `saveFriendTimeLock`. The own-versus-friend split stays as it is.

Inside the record loop, `removeRecord` is called right after a fresh record is filled with weight, BMI and data info. The call probably inserts the record, so `insertRecordWithDate` says what it does. `saveEntry` is called on a record that already exists, keyed by its date, so `updateRecordOnDate` fits. `WeightListReceiver` uses the same helper for a day record and needs the same rename. `saveWeightAndHeight` forwards to `uploader.uploadCompareData`, and the fragment passes `weightDiff` and either `bmiOffset` or an adjusted `bmiValue`, never a height. I will rename it `requestLevelComparison` and rename its parameters to `weightDiff` and `bmiOffset` to match.

The network helpers are the most misleading. `uploadFriend` runs when `isIntervalElapsed` finds the 1800000 ms window has passed, and from `MainActivity.onSyncSuccess`. That behaviour is a periodic fetch, so `downloadWeights` is the honest name. `ShowWeightHandler` probably handles its reply, since it clears sent records and imports the returned JSON. `uploadFriendByName` and `syncFriend` both push a JSON array of records for one member, so they become `uploadCurrentWeights` and `uploadWeightsOf`. `syncRecordAt` only runs for the user's own data (`memberFlag == 0`) and takes `snsAuth`, so `reportWeightToQqAt` names both where the data goes and the timestamp it takes.

I could keep the old names as deprecated forwarding methods, or add comments and leave the names alone. The helper is an internal facade with a handful of call sites inside the app, though. Aliases would keep the wrong names in autocomplete, and comments do not follow a call site. A clean rename, with every caller updated at the same time, is the smaller and clearer change. For the same reason, the read helpers I touch get names that match their repository calls: `loadRecords` becomes `loadTodayRecords`, `loadRecordsByKey` becomes `loadRecordsOnDate`, and `loadRecordsByUser` becomes `loadMonthlyAverages`. Parameters called `level` become `userId`, because they carry user or friend ids.

The other callers that need updating are `MainActivity`, `WeightListActivity`, `ScalesBroadcastReceiver`, `WeightListReceiver`, `ShowWeightHandler` and `WXEntryActivity`. `WeightListReceiver` also calls `saveRecord` for deletions, and `ShowWeightHandler` calls `clearRecords`. Both get delete-style names while I am in the file. I still need to search for any remaining references, including reflection or string use, though I expect none. The method bodies should stay as pure forwards to the same repository and uploader calls, so no behaviour shifts. I also need to check that the argument order stays right where I rename range parameters to `latestDate` and `earliestDate`.

For verification, the build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that a value written with the saver for the user's own time lock comes back from `getTimeLock` unchanged. Another should confirm that a record written through the insert helper then changed through the update-on-date helper ends with the updated weight and BMI. Both results should match what the old names produced.